The shop mall category list assumes each row's layout is nothing but a bare text view. When the row layout wraps its name text in a container, the list fails on a cast instead of rendering. Rows should still show the category name, with the selected row highlighted.

Today getView casts either the recycled convertView or the freshly inflated item_shop_classify root straight to TextView, sets the name, text colour and background on it, and returns it. That only holds while the layout's root is itself the text view. The row layout is probably getting a wrapping container around its name text, so that cast would throw. I keep the row's root view as the thing I recycle and return, and look up the name text inside it by R.id.tv_name. A recycled convertView is the same kind of root, so the lookup works on both paths. A ViewHolder via setTag would save the lookup, but for a short category list it isn't worth it.

One edge: the white or bg_gray background still goes on the text view rather than the whole row. If the container adds padding, the highlight may not fill the row, and that needs a look against the layout. The layout file must give the text view the tv_name id. A check should pin down that each category name renders, and that only the row at activity.mPosition gets themecolor text and a white background. It should also confirm that tapping a name by its text, walking up to the clickable row, still selects it.